Login state lives in two places: registration and login write it through UserStateManager, while other code works with UserManager. The two can disagree about whether someone is logged in. After a successful registration or login, every part of the app should see the same login state.

Today, when the register response reports success, this callback does four things. It hands the response to the info activity through applyRegisterResponse. It sets login state 2 on UserStateManager. It toasts the response message. It starts SsSetMyIcon. The login listener and SsWiLoginActivity also write through UserStateManager, while company, user-id and other data sit on UserManager. That is two holders for one piece of state. I want UserManager to be the only owner.

I won't delete UserStateManager outright, because many callers still use that name. Instead it becomes a thin class whose getInstance returns UserManager's instance. Callers I'm already editing should talk to UserManager directly. The activity's handler is being renamed to onRegisterResponse, so this call has to match it. The failure branch stays as it is.

A test should check that after a successful registration, UserManager reports login state 2. It should also check that UserStateManager.getInstance() returns that same UserManager instance.